Every instance of this custom progress bar starts a background thread whose loop never ends. The thread keeps running after the view leaves the screen or its screen is closed, so threads pile up for the whole life of the process. The spinner should animate only while the view is attached to a window, stop when it is detached, and resume if it is attached again. It should also have usable default colour, width and speed.

Right now the init code builds the paint and then starts an anonymous thread running `while (true)`. Each tick it grows the sweep, advances `moveAngle` and presumably sleeps before asking for a redraw. Nothing ever stops it, so each view keeps one thread and a reference to itself alive for good. I want the thread tied to the window lifecycle. I keep the loop as a stored `mSpinner` runnable, start a thread in `onAttachedToWindow` if `mThread` is null, and in `onDetachedFromWindow` interrupt it and clear the reference. I make the loop condition an identity check, `Thread.currentThread() == mThread`, instead of polling `isInterrupted()`. The loop probably catches `InterruptedException` around its sleep, and catching it clears the interrupt flag, so a flag check could miss the stop. `mThread` has to be volatile so the worker sees the UI thread's write.

This also covers a quick detach followed by a reattach. The old thread may still be in its sleep when a new one starts. It sees that `mThread` no longer points to it and exits, so two loops never run together. I also give `circleColor`, `circleWidth` and `circleSpeed` defaults, probably for constructors that never read the styled attributes and would otherwise leave a zero width or speed. I still need to check that `Color` is imported. A test should attach and detach the view and confirm the worker thread ends, then confirm that reattaching starts exactly one new spinner.